In the search list adapter's filter code, the loop variables for products are named `scn` and `c`. These names say nothing about what they hold. They should read as what they are, products, so the filtering and publishing code is easy to follow and maintain. Behaviour must stay exactly as it is.

In `SearchListAdapter`, the filter copies every item of `itemsAll` into a fresh `suggestions` list on each run. When results are published and their count is above zero, it clears the adapter, adds each product from `filterList`, and notifies. Both loops hold a `Product`, but the variables are `scn` and `c`. Why those names were chosen is unclear, and they make the reader look back at the loop header to know the type. I am renaming both to `product`.

This is a rename and nothing else. There are no signature changes, no logic changes and no new members. The two loops are in separate scopes, so reusing the same name causes no conflict between them. The adapters for the category grid and pager are getting the same kind of naming cleanup. No new test is needed. The existing filtering behaviour should pass unchanged, including the rule that results with a count of zero leave the list untouched.